The generated referral component no longer compiles against the referral injector contract. The builder interface nested in ReferralScreenInjector.ReferralComponent is called ReferralComponentBuilder, and its setters are named fragment and listener. DaggerReferralComponent still implements a nested Builder with referralFragment and parentComponent methods. The component needs to match the current contract so the referral screen can be built and injected again.

DaggerReferralComponent's inner ReferralComponentBuilder implements ReferralScreenInjector.ReferralComponent.Builder. It overrides referralFragment(ReferralFragment) and parentComponent(ReferralDependencies), both returning that Builder type, and the static builder() factory also returns Builder. The contract now names the nested builder interface ReferralComponentBuilder, with setters fragment and listener. So every @Override on the generated side targets a method that probably no longer exists, and builder() returns a type that is gone. I could add adapter methods or keep a Builder alias on the interface. I'd rather align the generated code with the interface as it is, because two names for the same builder only invite drift.

I'm renaming in place. The implements clause changes, fragment and listener replace the old method names, and each return type becomes ReferralComponentBuilder. The bodies stay the same: they still delegate to setFragment and setParent. The listener parameter keeps the ReferralDependencies type, so it still fills the parent slot. One name clash needs care: the implementing class and the interface are both called ReferralComponentBuilder, so references to the interface stay fully qualified. Callers that used referralFragment or parentComponent probably need updating; I'll search for them. A test should build the component through builder().fragment(...).listener(...) and check that build() and injection succeed.